The category fragment opens the function screen with bare numbers (19 for the biantai list, 20 for the pojie list) as the "type" extra. These magic numbers are easy to mistype and can drift from what the receiving activity expects. Launchers should refer to the receiving screen's own named type values so the meaning is clear and stays consistent.

Right now the click handler and the list-item path in this fragment put literal integers into the intent's "type" extra. The biantai button and id 337 send 19. The pojie button and every other id send 20. The only link between those numbers and FunctionActivity's behaviour is convention. Other launchers, such as the JingXuan header, repeat the same literals, and that one also uses 21 for kaifu. The fix is to have FunctionActivity expose named constants, FUN_Biantai and FUN_Pojie, and to reference them here. I prefer that to fragment-local constants, because the activity is the one that reads the value, so it should own the definition. The numeric values must stay 19 and 20, or existing dispatch in FunctionActivity will break.

Nothing else in the flow changes. initSelect still resets flags before parcelling, the title and list extras are untouched, and the 337 branch keeps the same shape. The JingXuan fragment gets the same replacement for biantai, pojie and kaifu, and the comment mentioning "type 20" can stay accurate. A test should check that FUN_Biantai == 19 and FUN_Pojie == 20, and that each entry point still delivers the matching type.